JustifyModeConverter, the converter for the CSS text-justify value, is still built on the older converter base class and its method names. Sibling converters such as PlacementConverter and SpellModeConverter are moving to the shared converter base. It should follow the same contract so text-justify parsing and formatting work like every other property.

Right now JustifyModeConverter extends TokenConverter<JustifyMode> and overrides readToken, formatValue and parseString. The other enum converters in the package are being rebased onto BaseConverter. SpellModeConverter, for example, already uses format, and SecurityStrengthMapper is switching to tryParseString. So this class has to adopt BaseConverter's names too: tryParseToken, format and tryParseString. If it keeps the old names, its @Override annotations will probably fail to compile against the new base, or the methods will never be called. The bodies stay as they are: the keyword table with auto, none, inter-word, inter-ideograph, inter-cluster, distribute and kashida, the token switch on getEncodingType, and the enum-to-string mapping.

I'm renaming rather than adding adapter methods in TokenConverter because every sibling is migrating the same way. Keeping two parallel contracts would invite drift between them. Callers that still use the old method names need a look. A test should round-trip each JustifyMode through format and tryParseString, including mixed-case input, and check that unknown keywords are rejected.